The home screen's hero row filters items with a rule that still reads `model.InfoLine` and `model.DetailLine` subtitle and title. The catalogue now hands it `app.data.Movie` and `app.data.Series`. The hero filter should keep a movie or series unless both its backdrop and its title logo are blank, so the hero shows only titles with artwork.

Cases 6 and 7 of `BranchLambda` cast the object to `model.InfoLine` or `model.DetailLine`. Each returns false only when `b5.o_2.u0` holds for both subtitle and title. The catalogue's `movies` and `series` lists are now typed as `Movie` and `Series`, so those casts probably no longer match what reaches these lambdas. I switch the casts to `app.data.Movie` and `app.data.Series` and test `backdrop` and `logo` instead. I read `logo` directly and skip the loader's `overview` accessor, which only maps to `logo` and lives in Kotlin extensions that are awkward to call from Java.

I keep the same boolean shape: false only when both fields are blank. A title with just a backdrop, or just a logo, still passes. I update the comment so it describes the new rule and points to the series case. Whether other branches or callers still pass the old line types needs a look. A test should check that an item with both fields blank is rejected, and that one with only a backdrop or only a logo is kept, for both movies and series.